Several gallery and photo screens have private loader methods whose names start with a capital letter (LoadMainGallery, LoadPhoto). This goes against the usual Java convention of lowerCamelCase for methods, and it makes these methods look like types or constructors when reading the code. Rename them to follow the convention in every screen that has them. Keep all behaviour the same, and update the comments that mention them.

In VideoGalleryActivity, LoadMainGallery is a private method. It is called from onCreate after setUI and setListeners, and again from the swipe refresh listener's onRefresh, both times only when isAlreadyCalled is false. The field's Javadoc refers to it by name, and so does the comment saying why setListeners must run first. The only problem is the uppercase first letter. I'll rename it to loadMainGallery and update both call sites and both comments. The guard logic and the order of calls stay exactly as they are.

The same method name is used in PhotoGalleryActivity, StaggeredPhotoGalleryActivity and StaggeredVideoGalleryActivity. PhotoDetailActivity has LoadPhoto, which is called from setData and from both swipe handlers. I'll rename all of them in the same change so the gallery screens stay consistent, and I'll update the comments that name the old methods, such as the ones about page numbering and the loader having to be set up before setData.

Each method is private, so only the calls inside its own class need to change. I still want a project-wide search for the old names to catch stray comments, or any reflection-based use, though reflection is unlikely. No test can observe a rename. The meaningful checks are that the project compiles and that the existing load and refresh behaviour is unchanged.